Opening a saved PPT editor project crashes when a stored element has no shape data array. This can happen when an element was saved with no drawn shapes. Such elements should load as empty and not take down the editor, so users can reopen their projects.

When EditorPPTFragment restores saved elements, each of the two loading paths sets the element's start and end times and creates a fresh data list. It then loops over dataArray, rebuilding each shape through DrawPPTData.getDrawPPTData from the stored "type" and "data" strings. The loop calls dataArray.length() with no null check. If dataArray is null, probably because it was read with an opt-style lookup that returns null when the key is missing, loading throws a NullPointerException and the whole restore fails.

The smallest fix is to add a null check to both loop conditions. A missing array then just leaves the data list empty, which is already initialised just before each loop, and the rest of the element keeps loading. I prefer this to wrapping the loop in a separate if block because it keeps both loops parallel. A test should load a project where one element lacks its shape array and check that the element comes back with an empty data list and no crash. It should also check that elements with data still rebuild every shape.